Several problems in the web client. Failed binary downloads only add to the per-host blacklist count for hosts on the exempt list, when they should count for every host except those. Non-200 responses leave their connections unreleased, which can starve the pooled connection manager. Timestamps use a 12-hour clock without an AM/PM marker, so they are ambiguous. The abort flag may not be seen reliably across threads.

In the binary download path, a non-200 response runs `if (blacklistExempt.contains(host))` before bumping `failedHostCounts`. That test is inverted. Only exempt hosts such as "qimage.de" get counted, and every other failing host is never blacklisted. I negate it. In the same branch, and in the text-fetch path that throws `LoadException` on a non-OK status, the response entity is never consumed or released. With a `ThreadSafeClientConnManager` that probably keeps the connection leased until it is garbage collected or times out. Calling `request.abort()` releases the connection without reading an error body we don't care about. I prefer that to consuming the entity, which could mean reading a large error page for nothing. I put the abort before the blacklist bookkeeping so it happens whether or not the host is exempt.

The date format uses `hh`, which is a 1–12 hour with no AM/PM marker, so "01:00" could mean either 1 AM or 1 PM. `HH` fixes that. The `aborted` flag is probably set from another thread than the one running requests, so I make it `volatile` so the change is seen. A test should check three things. A 404 from a non-exempt host increments its count, and an exempt host stays uncounted. A non-200 response frees its connection for the next request. A timestamp formatted at 13:05 renders "13:05".